The file list fragment that the new folder browser and the file dialogs build on still sits on the older list-fragment base. It should use the project's loader-based list fragment instead, so file listing follows the same load lifecycle as the app's other loading list screens.

FileListFragment is abstract. It holds a ViewFlipper and a FileLoadTask named loader, and subclasses react through onListUpdated. It implements FileDeleteCallback, whose refresh is how the delete, rename, create-folder, copy and move dialogs reload the list. Right now it extends BaseListFragment. The new SimpleFileListFragment builds on it, relying on getListView, onListItemClick, changeDirectory, refresh and the adapter field. I want the parent to be LoaderListFragment from base.util.ui.loader. The narrow fix is to swap the import and the superclass, and not to rework FileLoadTask or how it is wired.

LoaderListFragment probably extends or mirrors BaseListFragment, but I still need to check that. I must confirm that getListView, onListItemClick and onViewCreated behave the same, and that its loader hooks do not clash with the existing loader field or any name the subclasses use. A test should open FileManagerActivity on a folder and check three things: the list fills, tapping a folder through the path bar relists it, and a dialog's refresh call reloads the contents.